The home screen's data loading no longer compiles against the shared request callback. `BasePresenter` now delivers its response through `onResult`, not `onSuccess`, and the notice helper's date accessor has been renamed. Until it is updated, the banner/index data and the notices on pull-to-refresh do not load.

Two anonymous `BasePresenter` subclasses in `HomeFragment` override `onSuccess`: one for `mainIndex` (`HomeIndexData`) and one for `getPush` (`NoticeResBody`). Since the base callback renamed that hook to `onResult`, these overrides no longer match anything. The same rename is happening across the other callers, such as the avatar upload, password reset and settings screens. I also need to change the `getPush` argument. It now comes from `NoticeHelper.getLatestCreatedAt()` rather than `getNoticeUpdateDate()`, which I take to be the same "since" timestamp under a new name. I should confirm that its format still suits the API.

I keep the bodies as they are. The index handler still checks for a null body. The notice handler still calls `finishRefresh` only in the result path, and it rebuilds the list from stored notices in the other override. I won't restructure anything beyond the renames. A test should check two things: that the index result fills the gallery, and that a notice result finishes the refresh indicator and rebuilds the notice list.